The message server code triggers "unnecessary cast" warnings. It casts values taken from collections that are already generically typed: the client lookup, the reply queue, and the queue pool. The casts add noise and hide more useful compiler warnings. The code should compile cleanly without these warnings and behave exactly as it does now.

In `MessageServer`, `findDestinationClient` casts the result of `mClients.get(...)` to `MessageClient`. The blocking wait casts `messageBlocker.take()` to `BasicMessage`, although the `poll` branch right beside it assigns without a cast. The reply relay casts `inuse.remove(key)`, and `getAQueue` casts `unused.remove(0)`, both to `LinkedBlockingQueue<BasicMessage>`. These casts probably date from before the collections were parameterised. With the generic declarations in place, they add nothing. The compiler already inserts the checked conversion on erasure, so dropping the explicit casts does not change behaviour at runtime. The same cleanup is going through other classes, such as `FileUtils`, `XmlUtils` and `ContourPanel`, so this file should match them.

I still need to confirm that `mClients`, `inuse` and `unused` are declared with the right type arguments. If any of them is still a raw type, removing its cast will fail to compile, and that failure is a useful check on its own. I am leaving the `new Integer(...)` key construction alone, because changing it is a separate concern. No new test is needed. The existing message round-trip tests passing and a warning-free build are what confirm this work.